The avatar camera's action handler still reads and writes view-model state under names that AvatarViewModel no longer has. The beauty button and the retake action need to work against the view model's current state again, so both controls compile and behave as before.

For kind 0, the handler checks toggleAvailable. If it is set, it flips uploading and copies the new value into lastToggleValue. Otherwise it launches EmitAvatarEvent. Any other kind reads capturedPhotoPath from avatarState, deletes that file, clears the path with a data-class copy, and launches ResetAvatarJob. The save job and the new click handler already use _isUploading, _uiState and _events, together with a static AvatarUiState.copy that takes positional values and a trailing mask. So this handler is the part that is out of step. I switch it to those fields rather than adding old-style accessors back onto the view model.

The ordering in the else branch has to stay: read the path, delete the file, then clear it. For the copy I pass false, null, false, 0f with mask 13. Exactly which fields that mask keeps is unclear, so I need to check that it clears only the photo path and leaves the other fields alone. Tests should cover these cases. A non-VIP tap emits an event and changes nothing. Two VIP taps return the flag to where it started, with isMeasuringNoise always equal to _isUploading. Retake removes the file, nulls the path and starts the reset job.